The quick rules read wizard page values through a page accessor named `e()`. The name says nothing about what it returns, which is the page's data bundle. This makes the rule-building code hard to read and easy to misuse. Every call site, including the location reminder rule, should read page values through a clearly named accessor. Behaviour must stay exactly the same.

In the location reminder rule, each value the wizard collected is read from `pages.get(position).e()`. That covers the custom text, the location choice that decides which `Trigger` type is recreated, and the two interval longs. The bundle keys carry the item key plus a suffix, and the comments warn that renaming a key in createWizardPage breaks these reads. The accessor name `e()` is the only thing that is unclear. I am renaming the call to `getData()` on the page objects, so readers can see that a bundle is being read. The keys, the `choice.b()` lookup and the getLong default of 0 for missing keys all stay as they are. Cleaning up `b()` on `Choice` is a separate job and I leave it alone.

The rename is global, so every caller has to move at once or the build breaks. The weather, call-answer, notification and alarm rules all read page bundles the same way, and the alarm and notification rules also put values into the bundle. The page class itself needs the method renamed. Other callers, such as trigger and condition restoreState implementations, probably call `e()` too and still need checking. No new test is needed beyond compiling. The existing rule-building tests should still pass unchanged, especially the cases that read back an unset interval as epoch zero.